The future class used by the dialog result path also serves two unrelated jobs: delivering results for the async loader, and reporting failed jobs of the executor holder to an uncaught-exception handler. Each job is picked by a byte "kind" tag, so every reader of one path has to walk past the other two, and the imports drag in logging and concurrency exceptions that the dialog path never uses. I want this class to cover only the dialog result flow, with the loader and executor behaviour kept exactly as it is, just no longer living here.

AsyncTaskFuture extends FutureTask and has three constructors, each setting a byte kind and an untyped target. In done(), kind 0 takes the loaded list, pulls a callback host, a Handler and an ActivityHolder out of the DialogResultHandler, and posts a SwitchRunnable2 (only if the list is non-null) followed by a DispatchTask. Kind 1 reads the result with get() and calls deliverResult on the AsyncLoader unless its handled flag is already set. It logs interruptions, sends execution failures to ErrorReporter, and delivers null on cancellation. Kind 2 has no done() branch; it only overrides setException to pass the throwable to the service's exception handler, or to log it when there is none, and then calls super.

The trouble is that one class carries three unrelated behaviours keyed by a tag, with the target cast back to whatever the tag implies. A wrong tag paired with the wrong target would only fail at runtime with a ClassCastException. The dialog path doesn't need Log, AtomicBoolean, ExecutionException or CancellationException at all.

I could add a fourth constructor or tidy up the switch, but that keeps the tag design. I'll cut this class down to the single (Task, DialogResultHandler) constructor and move the loader and executor paths into their own class. AsyncLoader's field and its construction switch to AsyncTaskFutureLibraryParts, built from the same (this, futureTask) arguments. The ExecutorHolder path must also have a home. It probably goes to that same class, but I still need to check that its setException behaviour comes across unchanged and that every caller of the old three-argument constructor is updated. I'm keeping the kind byte set to 0 and the switch with its default branch calling super.done(), so the dialog path's control flow stays as it is. The setException override can go entirely: for kind 0 it only ever called super.setException.

The DialogResultHandler fields being read here are changing names, from callback, handler and listener to first, second and third. The reads in done() have to use the new names. The casts to AsyncCallbackHost, Handler and ActivityHolder stay the same, so the argument order passed to SwitchRunnable2 and DispatchTask must not shift. For edge cases, a failed load still leaves the list null, and the completion DispatchTask must still be posted in that case. The moved loader logic has to keep its asymmetry: a cancelled task delivers null only when handled is false, while an execution failure is reported and nothing is delivered.

Tests should cover the dialog path for both a successful list (two posts, SwitchRunnable2 first) and a failed load (only the DispatchTask). They should also check that AsyncLoader still delivers a result, delivers null on cancellation, and stays silent once handled is set, and that an executor job failure still reaches the configured uncaught-exception handler.